SegmentView crashes on state restoration when its items haven't been resubmitted before restore runs, or when fewer items exist than when the state was saved. Restoring should not throw in these cases; the view should simply skip reapplying the saved selection.

In onRestoreInstanceState, SegmentView reads selectedIndex from the SegmentSavedState, assigns it, and then calls selectItem(selectedIndex) unconditionally. Only that index is persisted, not the items. So if the host hasn't resubmitted items yet, or now supplies a shorter list, selectItem receives an index outside viewItems and throws. The KDoc on onSaveInstanceState even documents this as a requirement on callers, which makes the component fragile across process death and configuration changes.

I'll guard the call with a check that selectedIndex lies in viewItems.indices, so an empty list or an index beyond the end just skips selection. The selectedIndex field is still assigned, which keeps the value around even when it isn't applied. I'll also rewrite the KDoc to describe this skip behaviour instead of the throw. A test should restore with no items and with fewer items than at save time and assert no exception, plus restore with enough items and assert the index is selected.